Under Robolectric the application class cannot start from its manifest. The default FirebaseApp does not exist yet when the injected repositories need it, so onCreate fails. A test should be able to boot the real application, with its dependency graph, Realm and the recorded app version, the same way a device does.

On a device, FirebaseInitProvider sets up the default FirebaseApp before the application's onCreate runs, because content providers start first. Robolectric does not run that provider. So when CaldetixApplication.onCreate calls super.onCreate(), the Hilt-injected repositories, which probably reach for FirebaseAnalytics or Crashlytics, find no default FirebaseApp and the start fails. I could stub Firebase in a test-only application or mock the injected analytics. That would skip the real graph, though, and the point is to test the real one. The simpler fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate(), since Hilt injects during the super call. On a device the provider has already made the app, and the comment should say the call then does nothing.

A Robolectric test should get the application through ApplicationProvider. It should check that pref is the same object as userService's core provider, that the analytics manager and the androidInjector are present, that the APP_VERSION preference holds the recorded version code, and that Realm.getDefaultInstance() works.